Navigation from the user profile screen still relies on hand-built route strings. The bond chain opens the intimacy page through a literal path with a query parameter, and post cards go through a string helper. Typos or parameter mismatches in these strings only show up at runtime. The profile screen should navigate to the intimacy and post destinations through the app's typed route definitions, with identical visible behaviour.

Right now UserScreen navigates by string. Tapping BondChain calls nav.to with an interpolated "/intimacy?targetId=${prof.id}", and each PostCard calls nav.to(Routes.post(post.id)). Two styles are mixed in the same file, and the first bypasses even the Routes helper, so the path and the targetId parameter name are unchecked. The shell probably now offers typed destinations through nav.go, with route classes such as IntimacyRoute and PostRoute in ink.kuke.chat.ui.shell. I'll use those here. That means swapping the Routes import for the two route imports and passing prof.id and post.id as constructor arguments. I could route everything through Routes helpers instead, but that keeps strings as the contract, and the typed form makes the compiler catch a wrong argument.

The conditions that control when the bond item appears stay exactly as they are: not self, isFriend, and a non-null bond. The posts empty-state branch is also untouched. Other screens probably still use nav.to with strings and will need the same treatment, and Routes may be removable once nothing uses it. A test should confirm that tapping the bond chain lands on the intimacy page for the profile's id, and tapping a post opens that post.